The terminal's shared session state records installments, tips, payment level and a persisted setting, but not whether the terminal has been activated or whether the device has NFC hardware that is switched on. Code that depends on these currently has no common place to read or record them.

TerminalStatus is a process-wide singleton reached through getInstance(). It keeps a few flags, a level and persistedSetting, each behind synchronized accessors. I want activation and NFC state to live in the same object. Keeping them here means every part of the process sees one answer under the same locking, rather than each caller querying or caching it separately. I add three private booleans: activated, nfcEnabled (NFC switched on) and nfc (NFC hardware present). Their accessors stay synchronized to match the others, and the class comment lists the new areas.

Only the accessors current callers need come now: a setter for activated, and the two NFC readers isNfcEnabled() and hasNfc(). Nothing in this class writes the NFC fields yet, so both read false until something sets them. I still need to check where they get populated. Activation can be recorded but not read back here, which I also need to check against its callers. A test should confirm the defaults start false and that concurrent use does not break the existing accessors.